The Lydia loans payments view model is hard to read and maintain. It updates its live data and reads the loan id from the saved state through short calls named `p` and `f` whose meaning is unclear, and it builds the accounts header through a getter-style function call. Anyone reviewing it has to guess what these calls do. The screen should behave exactly as it does now: payment sources listed under an accounts header, one selectable source, and a submitted state that starts false. The code, though, should use the standard, self-explanatory Android APIs so it reads plainly.

Today `LydiaLoansPaymentsViewModel` seeds `submittedFlag` with false by calling `p(false)` inside `apply`. `loadAccounts`, the submit success callback and the selection handler push new values with `p(...)`, and the loan id comes from `savedStateHandle.f<String>("PARAM_LOAN_ID")`. What `p` and `f` are is unclear from the names. Judging by how they are used, they post a value to a `MutableLiveData` and read a typed entry from the `SavedStateHandle`. `viewItems` also starts its list with `getAccountsSection()` from the payments view package.

I will replace every `p` with `postValue` and `f` with `get<String>`. Those are the operations these call sites rely on, and any reader recognises them. I am keeping `postValue` rather than switching to `setValue`. The `executeWithCallbacks` and `executeWithFunctions` callbacks may run off the main thread, and `postValue` keeps the current threading behaviour. The seeding of `submittedFlag` also stays a post, so the comment that observers see "not submitted" first still holds. I will not touch `asLiveData()`, the filtering of `LydiaAccount` instances, or the checked-state loop.

The accounts header becomes a property read, `accountsSection`, in place of the `getAccountsSection()` call. That means the declaration in `com.jalbenex.feature.lydialoans.payments.view` has to become a top-level value or property with that name, and the import follows it. Any other caller of the old function still needs a look so nothing keeps referring to it. If the section is now built once rather than on every mapping, that seems fine, since it is only a header item, but I will confirm that it holds no per-call state.

A test should pin down these points:
- `submitted` yields false before any submission and true after `LydiaLoansSubmitPaymentMeans` succeeds.
- The param it receives carries the loan id read from "PARAM_LOAN_ID".
- `viewItems` begins with the accounts section, followed by the sources in order.
- After a selection, only the source whose id matches is checked.

With live data tests, an instant task executor rule is probably needed so the posted values are observable right away.